The ChatRoomBackgroundSelectFragment extras producer, like its sibling producers, falls back to an unclearly named field on attachListener when the owner supplies no default creation extras. That fallback should be the standard empty CreationExtras, so the intent is obvious and matches the lifecycle library's contract.

Right now the producer takes the owner from ownerLazy, casts it to ViewModelStoreOwner, and checks whether it is a HasDefaultViewModelProviderFactory. If it is, the owner's getDefaultViewModelCreationExtras() is returned. If not, the producer returns attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer. The comments in sibling producers describe that field as a fixed default and a fallback to empty extras, but its name says nothing, and the fallback depends on a type whose meaning is unclear.

I'll reference CreationExtras.Empty.INSTANCE directly and import androidx.lifecycle.viewmodel.CreationExtras. That keeps the never-null fallback and uses the library's own constant. Sibling producers, such as the SettingsFragment, RedBellFragment and DateDialogFragment ones, get the same replacement. Where they cast, the cast now goes to CreationExtras, and where the attachListener import is no longer used it goes away. Comments that name attachListener should name CreationExtras instead. A test should check that a non-factory owner yields the empty extras and that a factory owner's extras still pass through unchanged.